The home screen has several rough edges. Its live-matches refresh keeps asking the feed every ten seconds even after the screen is closed. A recent match whose miniscore lacks optional fields such as the required run rate or the non-striking bowler can drop out of the list. A live-matches answer that fails or does not parse can leave the loading dialog up. A recycled match row can keep showing overs beside the side that is no longer batting. Each of these should be fixed and covered by tests, because together they waste requests, hide matches and leave stale or stuck UI.

Today the archive-error test in MainScreenTest stops the feed, copies only currentmatches.json into a temp folder, restarts the feed and builds MainActivity. It then checks that the toast appeared, that the home loader was dismissed, that the list has one item, and that ten seconds later there is one more request. Nothing checks what happens after the screen goes away. MenuRefreshTask calls refresh and then reposts itself with a new Handler every 10000 ms for as long as the looper runs, so a destroyed screen keeps polling.

For the fix, I make the task return early when archiveErrorListener.fragment is no longer added, and I reword its comment to match. Cancelling callbacks from a lifecycle hook is the other obvious route, but the task builds a fresh Handler each time, so no single handler holds all the posted callbacks to cancel. The check inside run is self-contained and ends the loop on the next tick. I extend the test to keep the ActivityController, run pause, stop and destroy, idle the main looper for 30 seconds, sleep briefly so any stray network work can land, and then assert the request count is still asked + 1.

The other cases need feeds with missing or broken documents, so I pull the temp-folder setup into a helper. It takes the archive and current-matches bodies as strings, writes each one only if it is non-null, and restarts FeedServer. A second helper reads fixture documents from the test resources as UTF-8, so a test can load archivematches.json, change it with JSONArray and serve the result. Passing null for a document leaves it unserved, which is how I produce a failed request.

For the recent match, I remove "rrr" and "nsbowler" from the first archive entry's miniscore and expect three rows in the home list. Parsing probably reads those fields as required today, so one missing key discards the match. For the live-matches answer, I loop over two cases: nothing served, and a JSON object where a list is expected. In both I wait until the loader dialog is dismissed and then assert it. I look the fragment up in frame_container directly rather than through the existing home helper, since that helper may wait on the list rather than the dialog. A related listener, MatchesResponseListener, already stops swipe refresh on a JSONException; it should also notify its adapter when one exists, so the list does not keep showing stale rows.

For recycling, I create one MatchViewHolder, bind it to position 0, swap batteamid and bowlteamid on match 1's Miniscore, and bind the same holder to position 1. The overs should show only beside the side now batting: captainView ends up empty and partnershipView reads "(20)". The view names do not clearly describe what they hold, but these are the two overs slots. This needs adapter.matches and the binding to be reachable from the test, and the binding code probably sets only one slot. It has to clear the other slot explicitly instead of leaving text from the previous bind.

Alongside this, MatchAdapter's ad view holders currently register their asset views on newly constructed NativeContentAdView and NativeAppInstallAdView objects. They should register them on the layout's contentAdView and installAdView instead, so registration applies to the views that are actually displayed.